When a user picks a birth date that gives an age of 14 or under, the date is rejected, but that too-young age still ends up in the BMR calculation when they press next. Only an accepted age should reach the BMR calculation.

Right now getAge computes the age from the date of birth and writes it straight into age_send as a side effect before returning it. updateLabel calls getAge and only accepts the date when age > 14. In that branch it shows the date, calls check_field, and saves Age_new and Birthday to preferences. Because getAge has already set age_send, a rejected date still overwrites it. The next button then passes the rejected age to the BMR calculation, or it replaces a valid age the user chose earlier. The needless boxing with new Integer is also worth dropping.

I'll make getAge a plain function that just returns the age, and have updateLabel set age_send only inside the accepted branch, next to the preference writes. That keeps age_send in step with what gets saved. Clearing age_send on rejection is the other option. I'm not taking it, because keeping the last valid age looks more correct. The field comment needs updating to point at updateLabel. A test should choose a valid date, then a too-young one, and check that age_send keeps the earlier valid age.